ContactHeaderAdapter gets its vlayout layout helper through an unclear import, com.alibaba.android.vlayout.k.k. The adapters should use vlayout's published, readable helper class instead, so the code builds against the library and shows what kind of layout each one uses.

ContactHeaderAdapter passes k() from com.alibaba.android.vlayout.k.k to BaseDelegateAdapter, along with layout_custom_common_header and view type 107. Nothing in that name says what the helper does, and it probably does not resolve against the library's public packages. The class comment says this adapter is a single header row. So the right helper is SingleLayoutHelper from com.alibaba.android.vlayout.layout. LinearLayoutHelper, which the i() call sites move to, would also render one row, but it hides the fact that this block holds one item. The layout resource, the view type 107 and the constructor parameters stay as they are.

The same k() and i() imports appear in other adapters, so they change together. RecRoomHeaderAdapter and EmptyStateAdapter take SingleLayoutHelper. NoMoreAdapter and RoomListAdapter take LinearLayoutHelper. I should also search the project for any other com.alibaba.android.vlayout.k references. A test should check that ContactHeaderAdapter hands a SingleLayoutHelper to its base class and still reports view type 107.